Tapping an attendee avatar in the Q&A list opens the attendee dialog, but the code still relies on unclearly named helpers. The attendee id comes from viewHolder.f(), the dialog gets a Q&A-specific listener, and the avatar is re-enabled by an opaque runnable built from the whole view holder. This should behave like the chat screens: one shared dialog listener, and a re-enable step aimed directly at the avatar that was tapped.

Right now the click handler builds a bundle holding the attendee id. It reads that id from items at viewHolder.f(), whose meaning is unclear from its name. It then creates the AttendeeListDialogFragment with the captured itemPosition, attaches a QnaDialogListener, sets the arguments and shows the dialog. After that it disables circularImageView and posts androidx.emoji2.text.k_2(viewHolder) 500 ms later, which presumably re-enables the image. The chat click listeners are moving to GroupChatMessageAdapter.AttendeeDialogListener and to an ImageEnableRunnable that takes the view directly. So Q&A should use the same pieces instead of keeping its own listener and a holder-based runnable.

I'll read the id through getBindingAdapterPosition(). I'm assuming f() is that same position; that still needs a check, because if it were the absolute position the two could differ when adapters are nested. The runnable gets circularImageView with mode 1. The view is only disabled when it is non-null, but the runnable is posted either way, so ImageEnableRunnable probably needs to tolerate a null view. QnaDialogListener may then be unused and worth removing. A test should confirm that the dialog receives the correct AttendeeId, and that the avatar is disabled and then enabled again after 500 ms.